The shelf screen sets up its RecyclerView through unclear calls: `recyclerView.a(new aq())` and an `aq` import. A maintainer cannot tell what these do or what the grid's item animation is. I want the setup written with the normal support-library API names so it is readable and easy to maintain.

In ShelfFragment, the RecyclerView setup builds a three-column GridLayoutManager and then calls `recyclerView.a(new aq())` before setting the BookstoreAdapter. From the call site alone I can't tell what `a` and `aq` are. The sibling screens probably use the same pattern for the same thing: they attach an item animator in that slot. So here `aq` is the default item animator and `a` is `setItemAnimator`. I'll swap the import for `DefaultItemAnimator` and call `setItemAnimator` explicitly. The order of layout manager, animator and adapter stays as it is.

This is only a rename at the call site. It should not change behaviour, as long as `DefaultItemAnimator` resolves to the same class the old name referred to, and I'll check that when I build. The same `a(new aq())` idiom appears in other list screens, so those call sites should get the same rename. For a test, it is enough to check that the shelf grid still renders three columns and animates item changes as it did before.